The gallery image fragment is hard to read and easy to misread. In the tap handler, the show-again branch builds an animation that fades the strip, toolbar and description in, but it is named as if it fades them out. The description string goes by a cryptic temporary name in two places. There are also redundant `== false` comparisons, a needless cast on a view lookup, and a throwaway local in the background image loader. I want this cleaned up with no change in behaviour, so the next person touching the show/hide logic does not misread it.

This is a readability pass over GalleryImageFragment. The tap handling in onClick and the description refresh in updateDescription should behave exactly as they do now. onClick reads the page's name from ImageGalleryService, and a null list or null entry becomes "". It trims the result and captures it as descriptionText for use in the animation listeners. It then branches on whether the thumbnail layout is VISIBLE or GONE and whether an animation is running. The first branch fades everything from 1.0 to 0.0. The second sets the views VISIBLE and runs an AlphaAnimation from 0.0 to 1.0, yet it calls that animation animationFadeOut. That name is the real hazard: anyone reading the second branch sees the description label, thumbnail layout and toolbar started with a "fade out" and has to check the constructor arguments to learn otherwise.

So I rename the second branch's local to animationFadeIn. That includes its setDuration and setAnimationListener calls and the three startAnimation calls on descriptionLabel, the thumbnail layout and the toolbar. The first branch's animationFadeOut keeps its name, which is correct there. Both are locals in separate branches, so nothing else refers to them. I could pull the two animations into shared fields or a helper. I leave that alone because each branch's listener captures different state, and this pass should stay mechanical.

The temporary tmpD is renamed to description in onClick and in updateDescription. In onClick the final copy is still descriptionText, because the anonymous listeners need an effectively-final capture. The trim and the null-to-"" handling stay in the same order. updateDescription keeps the ternary, so a null name still yields "" and the label goes GONE unless sizing is enabled and the trimmed text is non-empty.

The `animating == false` checks become `!animating`. That is the same boolean test, so the VISIBLE/GONE gating and the "any other visibility does nothing" rule hold. In the view setup, the explicit GalleryImageView cast on findViewById can go, on the assumption that the project's compile SDK has the generic findViewById. That probably holds given the surrounding code, but I should confirm the compileSdkVersion before dropping it. If it is older, the cast has to stay. In the loader's background method, the local bitmap is returned straight from provider.ImageGalleryGetFullscreenImage(). The method name looks unusual, but it belongs to the provider interface and must not change here.

Edge cases to keep in mind: getImageNames() may be null, an entry may be null, and names may be only whitespace. All of these must still count as "no description". The fade-in must still make the label visible only when the list is non-null and descriptionText is non-empty. Nothing outside this file should need touching, since every rename is a local variable.

For tests, I want a check that tapping with the strip visible fades the thumbnail layout, toolbar and label out. Tapping again with the strip GONE should make them VISIBLE and fade them in. A tap while animating should do nothing. updateDescription needs cases for a null name, a padded name and a blank name, checking the label's text and visibility with sizing both enabled and disabled. These pin down that the cleanup is behaviour-neutral.